When a beauty effect is picked in the live camera's effect sheet, the selection is not handled as an effect choice. The callback behind the sheet passes the picked id to a generic live-camera option handler and holds the sheet's state under loosely typed holders and a generic two-argument callback. Picking an effect should select that effect through the beauty effects code, using the sheet's own state: effect id and strength, rows, preview, title and description views, label and seek-bar holders, and the change callback. Then the preview and the saved effect stay in step with what the user chose.

Right now `LiveCameraCallback4` switches on `mode`. In both `case 0` and `default` it casts `obj` to `String`, so null passes and any other type throws `ClassCastException`. It then calls `LiveCameraControls.onOptionSelected` with the ten captured fields plus that string and returns `yb6.a`. Three of the captured fields, `session`, `localTrack` and `remoteTrack`, are typed `ResultHolder2`, and `options` is an `ft.Callback2`. The class comment says it forwards an option string together with call state. What it actually captures is the effect sheet's state, so the selection goes to the wrong place and the types say little about what they hold.

I want the selection to reach `BeautyEffects`, which probably already owns effect state, since `loadSavedEffect` there now exposes `effectId` and `strength`. I plan to call `BeautyEffects.selectEffect` with the same argument order. I will narrow the three holders to `StringHolder` and the change callback to `IntStringAction`, so the compiler checks that string holders and an id-plus-strength callback are what get passed. I am keeping the field names and the constructor order, with `mode` still last, to limit churn for the call sites. Renaming fields like `session` and `settings` would read better, but that is a separate cleanup. I will rewrite the Javadoc so it describes the effect sheet instead.

The cast behaviour stays as it is. Both branches still cast to `String` and do the same thing, so a null id still reaches the handler, and `selectEffect` probably has to tolerate it. The `ft.Callback2` import goes away. Related code is moving off `Callback2` too: `BeautyFilterSeekListener` now takes a `ResultCallback4`, and `ActionLambda2` boxes the strength with `Integer.valueOf` before invoking it. Every place that constructs `LiveCameraCallback4` has to pass the new holder and callback types, and I still need to check each of those sites.

A test should check that selecting an id calls `selectEffect` with exactly the captured holders and views, for both a zero and a non-zero `mode`. It should also check that a null id is forwarded, that a non-String value still throws, and that the return value is `yb6.a`.